Starting a ticket battle never checks for or spends a ticket, although it is meant to be paid with one. A player with no tickets should not get a battle at all. A player with tickets should pay exactly one, and whether the battle is a master battle should be remembered for the rest of the game.

Right now `startTicketBattle` in `MainRoute` calls `startMainActivity` with a `BattleGameMsg` straight away. It never looks at the player's props, so a battle starts for free. I want the gate in this route, not in each caller, because this route is where the ticket battle begins. I fetch the `PropsManager` through `ServiceLocator` and return early if the `PropsType.TICKET` count is zero or less. Otherwise I consume one ticket before anything launches, so a launch cannot happen without payment. I am not adding a message for the empty case; the callers can decide how to tell the player.

I also persist the `battleMaster` flag in MMKV before launching, so later game and result code can tell a master battle from a normal one. I still need to check which code reads that value and how it relates to the battle manager's own master-game state.

A test should pin down the following. With zero tickets, no activity starts. With two tickets, the count drops to one and the main activity launches. Winning that battle by filling the board opens the result screen and raises the season's win count by one.